Several Android callbacks compare against bare numbers: the search screen's editor action is checked against 3, and elsewhere result codes against -1, scroll state against 0, permission against 0, and preview format against 17. Each relies on a comment to explain the number. Replace these with the platform's named constants so the checks read clearly and can't drift from their comments.

In SearchNewsActivity, onEditorAction compares actionId to the literal 3, and only a comment says that this is EditorInfo.IME_ACTION_SEARCH. When it matches, the method runs startSearch with the text from etSearchKeyword and returns true; any other action falls through. The behavior is correct, but the meaning depends on a comment that could go stale. Importing EditorInfo and comparing against IME_ACTION_SEARCH keeps the same value and makes the comment unnecessary. I'm not touching the EditText setup or imeOptions. The same cleanup goes into SubSearchNewsActivity, the RESULT_OK checks, the ViewPager idle state, the camera permission check, and NV21.

There is no behavior change here. The constants have the same values the literals had, so the fall-through for non-search actions still works the same way. A test should fire onEditorAction with IME_ACTION_SEARCH and check that a search starts and the method returns true. It should also pass some other action, such as IME_ACTION_DONE, and check that no search starts.